The client-list click handler builds its fragment transaction through an opaque class, `androidx.fragment.app.a_2`. It sets unnamed fields to raw resource numbers and calls single-letter methods. Nobody can tell what animations are used or how the fragment is added and committed. This handler should read like ordinary AndroidX fragment code, with the same behaviour as today.

Right now the handler constructs `androidx.fragment.app.a_2` directly from the fragment manager. It assigns four fields `b`, `c`, `d` and `e` the values `0x7f01001d` and `0x7f01001f` in alternating order, then calls `e(0x7f0a02b8, frag, null, 1)`, `d("client-list")` and `h(false)`. These map onto the public FragmentTransaction API: the fields are the enter, exit, pop-enter and pop-exit animations, `e(..., 1)` is an add, `d` is addToBackStack, and `h(false)` is a regular, not state-loss-allowing, commit. So I get the transaction from `fm.beginTransaction()` instead of building one myself, and pass named `R.anim` references to `setCustomAnimations`. The two anim ids probably correspond to `anim_slide_in_right` and `anim_slide_out_left`; I need to confirm that in the generated R class. I keep the container as the existing raw `0x7f0a02b8`, since I'm not sure of its name.

The argument order must be kept exactly, including the same slide-in and slide-out pair reused for pop. `commit()` rather than `commitAllowingStateLoss()` keeps today's state-loss behaviour. A test should check that clicking adds the fragment with its arguments into that container under the "client-list" back-stack entry.